The my-robots screen only ever shows the user's existing robots. Someone who already has robots has no way to start a new one from it, because "Continue" leads to choosing a robot to build only when the list is empty. The screen should always end with a page for a new robot. Its "Continue", or a tap on the page itself, should open choosing a robot to build. The user-robot menu tests (duplicate, delete, opening the screen) count robots through the pager and look up each page's robot name, so they must keep working once that extra page exists.

The pager adapter in MyRobotsFragment returns one page for each robot, so its count equals the number of robots. The user-robot menu tests in this file rely on that. The helper pageCount returns the adapter's getCount, or 0 when there is no adapter. The duplicate test waits for three pages, the delete test waits for one, and the screen-opening helper waits until the count matches the number of robots saved. The page lookup walks the pager's children and reads each one's robot_name TextView, casting and calling getText with no check.

Once the adapter adds a new-robot page after the robots, getCount becomes pages.size + 1. That page is inflated from item_my_robots_new, and I expect it has no robot_name view. Two things in these tests would then break. Every count comparison would be off by one. The name lookup would probably throw, because findViewById on the new-robot page likely returns null and getText would be called on it.

I could change each expected number to one higher, but then "4" in the duplicate test would mean "three robots plus a new page", and the reader would have to work that out at every call site. I prefer to keep the numbers as robot counts. I will rename the helper to robotPages and have it subtract one from the adapter count, with a short doc comment saying the last page is the new robot's. The no-adapter case still returns 0, which keeps the waits simple. I will not let it go to -1 there. For the lookup, I will read robot_name into a local and skip any child where it is null. That works wherever the new page sits among the pager's children.

The paired MyRobotsFragmentTest needs its expected count raised from 2 to 3. It also needs a test that selects the last page, checks for the new-robot title, and taps "Continue" to reach WhoToBuildFragment. ActionsViewModel must send any currentItem at or past pages.size to who-to-build, not only an empty list. Here I should confirm that duplicate and delete still settle on the right robot counts, and that the delete test's check of the first child's robot_name still holds.